The config fetch in GameProtocolDispatcher turns its plain GET into a request that expects a body to be sent, only because of how the connection is set up. It also leaves the stream and connection open after reading. The fetch should be a true read-only GET that releases its resources when finished.

Right now the dispatcher sets the request method to GET and then calls setDoOutput(true) on the HttpURLConnection. The comment beside it admits that this asks for an output stream even though the body is only read. With HttpURLConnection, enabling output can quietly turn the request into a POST, so the server may not get the request we mean. The code only ever reads, so the right flag is setDoInput(true), and the comment should say the request stays a GET. After the read loop, neither the input stream nor the connection is closed, which probably ties up a socket for each config fetch.

I'll close inputStream and call disconnect() once the loop ends. That only happens on the success path. If an IOException is thrown mid-read, both are still left open unless a finally block is added, so that needs a look. LobbyJsonParser and IOOperation use the same setDoOutput pattern, so they get the same fix. The existing comment about multi-byte characters split across 1024-byte chunks describes a separate decoding issue, and I'm leaving it alone here. A test should check that the request goes out as GET and that the connection is disconnected after a normal read.